When the InMobi native adapter gets a gender parameter of "unknown" in any casing, it passes that raw string to InMobiSdk.Gender.valueOf. Gender has no constant for "unknown", so setting up the ad fails. "unknown" should leave the gender unset, the same as any other unrecognised value.

Right now the gender handling in InmobiNative maps "M" and "F" (case-insensitive) to MALE and FEMALE. A third branch matches "unknown" case-insensitively and then calls InMobiSdk.Gender.valueOf on the untouched string. The comment above it already admits that valueOf needs an exact constant name, and Gender has no constant for "unknown" in any spelling. So this branch can probably only throw IllegalArgumentException and never set a gender. I could upper-case the string, or map it to some neutral constant. But no such constant exists, and inventing a mapping would send InMobi a value the publisher never gave. The simplest correct fix is to drop the branch, so "unknown" falls through like any other value and setGender is never called.

I'll rewrite the comment to say that only M or F set a gender. Other adapters that handle gender the same way probably deserve a look. A test should pass "unknown", "UNKNOWN" and a junk value and check that no exception happens and setGender is not called, while "m" and "F" still set MALE and FEMALE.